In the stock editing popup, the plus and minus buttons ignore what the user has typed. They count from the item's stored actual stock, so any typed value that has not been committed is silently overwritten. If the stored value or the typed text is not a number, tapping a button or committing the field crashes with a NumberFormatException. The buttons should step from the number currently in the field, treating non-numeric text as 0. Committing text that cannot be parsed should leave the item unchanged instead of crashing.

Right now the onClick handlers for jiaBt and the minus button read goods.actualStock. They call Double.parseDouble on it whenever it is non-empty, then add or subtract 1. The text in actualStockView is never consulted, so if the user types 7 and taps plus, the result comes from the old stored value and their typing is lost. commitActualStock copies the field into goods.actualStock and parses it. Empty text becomes "1", negatives are clamped to 0, and the value is normalised through formatDouble before the listener is told. Anything Double.parseDouble rejects, such as a stray character, throws and takes the popup down.

For the buttons I will read actualStockView.getText() instead and parse it inside a try/catch. Empty or unparseable text gives 0, so plus yields 1 and minus yields -1. I need to check what the minus handler's existing tail does with a negative result. I am not adding a separate parse helper; the two handlers are small enough to keep inline.

For commitActualStock, falling back to 0 would quietly change stock on a typo. So I will keep the previous goods.actualStock, restore it when parsing fails, and return early so the listener is not notified. The empty-text default of "1" and the negative clamp stay as they are. The doc comment on commitActualStock needs updating to describe the rejection.

Tests should cover several cases. Typing a value and tapping plus or minus should step from the typed value. Non-numeric text in the field should act as 0 for both buttons. Committing garbage should leave goods.actualStock at its prior value without firing the listener. Empty text should still commit as "1".